The review presenter interface names its methods and parameters as if they handled reviews: creating, liking, reporting and filtering them. The calls behind them actually do stock, factory-info and product work. Anyone reading or calling the interface has to guess which review method maps to which stock operation, and what ordernum or reason means there. The presenter API should say what each call does, with parameter names that match the values passed in.

Every method in ReviewPresenter except loadReviews carries a review-flavoured name. Examples are createReview, createReviewWithImage, updateReview, replyReview, filterReviews, likeReview, reportReview, submitReview, editReview and removeReviewForm. The parameter names are just as misleading: ordernum, reason, code, image, title and is_pay. The doc comment notes that time is a long in two methods and a String in a third. I want to rename each method and its parameters to describe the stock, factory or product operation it performs, and keep the parameter types and order exactly as they are. The rename then changes meaning without changing call shapes. For example, createStock still takes int, int, String, String, long, and submitStock still takes two ints and five Strings. I am not adding deprecated aliases alongside the old names, because two names per operation would keep the confusion alive.

Because the shapes stay the same, adjacent Strings can still be swapped silently. The same goes for the long storeId in createStock and updateStock versus the String shopCode in that position in submitStock, so I rewrite the comment to point that out. The is_pay comment no longer fits, since that parameter becomes hasStock and the PaymentPresenter methods that took is_pay are being renamed too. Every implementing presenter and every call site needs updating, and sibling presenters such as PaymentPresenter, OrderPresenter and UserPresenter are being renamed the same way. A test should confirm that implementations compile against the new names. It should also check, with a mock presenter, that callers pass storeId and shopCode in the intended positions.